On the payment overlay, the confirm and confirmed pages keep whatever visibility the previous page left behind. The merchant name above the slider, or the "Payment confirmed" message, can end up hidden. The slider can also stay visible after confirmation. Each page should show its own elements consistently.

Right now the page observer in PaymentOverlayPaymentView sets visibility for the other page types, but it handles PageType.CONFIRM and PageType.CONFIRMED with an empty branch. The comment says those pages leave visibility exactly as the previous page set it. So what the user sees depends on where the overlay came from. If the page before had hidden messageContainer, the merchant text is hidden too. The confirmButton is never turned off once the payment is confirmed. I want these two pages to set visibility explicitly, just like the other branches do. I'm keeping a single shared branch and choosing confirmButton by comparing page to CONFIRM. reloadButton is always GONE, and messageContainer is always VISIBLE, because it holds the merchant first and then the confirmation.

The host payment test should pin this down. It should wait for messageText to be shown with "Stadium Bar" before it clicks confirm. After approval it should require the message to be shown with "Payment confirmed" and the confirm button to no longer be shown.